The simple alert dialog ignores the caller's dismissal settings. Back press and tapping outside always close it, even when the caller turns either off. On recomposition, both settings are also reset to true. The dialog should honour exactly what the caller passes, every time.

When the dialog is shown, the DialogProperties it builds hard-code dismissOnBackPress and dismissOnClickOutside to true. The backPress and clickOutside parameters never reach the platform dialog. Worse, after the composed branch runs, both locals are overwritten with true. So the restart scope that SimpleAlertDialogUpdate captures replays the call with true flags, even if a caller passed false the first time. That is why the comment says the restarted call "always gets both flags set".

The fix is to pass backPress and clickOutside straight into DialogProperties and drop the reassignment. The restart lambda then captures the caller's original values, and the comment above it should now say it carries both flags unchanged. The skipped-recomposition path, restartComposer.B(), doesn't touch the flags, so it needs nothing. A test should build the dialog with each flag false and check two things: the resulting DialogProperties reflect false, and the values stay false after a forced recomposition through the restart scope.